The crash-report sender in the application setup is hard to read and no longer matches the rest of the codebase. It builds its request through single-letter calls whose meaning is unclear, and it treats the server's result envelope as a non-generic type, although that envelope now carries a typed payload. It should read as a plain JSON POST to "Common/ErrorReport" and consume the typed result, so the code can be maintained and compiles against the current entity and networking APIs.

Right now onCrash logs the message and fires a request through a chain whose names are unclear: G.t0, g1 twice for "Type" and "Message", I(Void::class.java), A0 with the scheduler from SchedulerProvider, and finally c with the two consumers. From the arguments it is probably a JSON post that adds two fields, parses a response and subscribes. ResultEntity is now generic and holds code, desc and data, so a Consumer<ResultEntity> without a type argument no longer fits. The other call sites, such as AreaService and ResultParser, are moving to RxHttp's readable names, and this one should follow them.

I'll rewrite it as RxHttp.postJson with add("Type", 0) and add("Message", message), then asResponse(Void::class.java). That name comes from the "Response" name on ResultParser's @Parser annotation. I'll apply RxTransformers.ioToMain() instead of the old single scheduler, so the call runs on io and is delivered on the main thread. SuccessConsumer becomes Consumer<ResultEntity<Void>>. Both accept parameters lose their nullable marks to match RxJava's Kotlin signatures. ErrorConsumer should keep swallowing failures so a failed report doesn't throw again inside the crash handler. A test should check that the request goes to "Common/ErrorReport" with Type 0 and the crash message. It should also check that a null or failed response reaches the consumers without throwing.